The manifest constraint classes such as MaxSize, MinSize, Min, Max and Pattern do not compile. They refer to the SDK's exception and its error-code enum as `Cev$Exception` and `Cev$Exception$SdkErrorCode`. Java source cannot resolve those names when the types are nested inside `Cev`. As a result, the constraints module cannot be built and none of the size, range or pattern checks can run.

The constraints should refer to the nested exception and error code correctly. They must still throw the same exception type, error code and messages as before.

MaxSize parses its limit with Integer.parseInt in the constructor and throws a GENERIC_ERROR exception when the value is null or not an integer. It hands that exception to sneakyThrow, so the constructor does not have to declare it. Its check method rejects anything that is not a Collection with "MaxSize constraint can only be applied to Array". The logic is fine. The problem is every reference to the exception type. `Cev$Exception` is the binary name of what is probably a nested class `Cev.Exception`. In source, that import asks for a top-level class literally named `Cev$Exception` in the package, and it probably fails to resolve. The same applies to the `throws` clause on check and to every `new Cev$Exception(...)`.

The code suggests one alternative: import `Cev.Exception` directly and write plain `Exception`. I am avoiding that. A single-type import named Exception would shadow java.lang.Exception throughout the file, and the constructor's broad catch/rethrow path and any future `catch (Exception e)` would silently change meaning. Instead I import `Cev` and write `Cev.Exception` everywhere. I also import `Cev.Exception.SdkErrorCode`, although the calls spell it out as `Cev.Exception.SdkErrorCode` anyway. The comment on sneakyThrow gets the same name fix. Messages, error codes and causes stay exactly as they are. The parse failure still passes the original Throwable as cause.

Pattern, MinSize, Min and Max carry the identical broken references and need the same edit. Other files that use the `$` form probably do too, so the project needs a search for `Cev$`. A test should construct MaxSize with null and with a non-integer and expect Cev.Exception with GENERIC_ERROR. It should also call check on a non-Collection and expect the same. It should confirm that a three-element list passes with a limit of 3, to pin the inclusive bound.